Nearly every method in FindPaymentHistorySummaryRequest starts with a throwaway local such as `int n = 2 % 2;` or `int checker = 2 % 2;`. The value is never read. This covers the getters and setters for from date, to date, enrollment UID and payment status, plus toJSON, fromJSON and the private decode helper. These lines add noise, can trigger unused-variable warnings, and make readers wonder whether they matter. Please clear them out of the class so it reads cleanly, while keeping every method's behaviour and returned values exactly as they are now.

Each of these methods declares a local and assigns it `2 % 2`, under names like n, checker, founder or c. The expression is a constant zero with no side effects. Nothing afterward reads the local: each method moves straight into its own work, either updating `phase` and `index` from a `step` value, building a JSONObject, or setting up a `Tips` instance and a decoded char array inside decode. So every such declaration is dead code. It costs a little readability and probably draws compiler or IDE warnings.

The fix is to delete each of these declarations and nothing more. I could have gone further and questioned the `phase`/`index` bookkeeping in every accessor, since it also looks unrelated to the data being stored. But those statements write fields, and other code in the class depends on them. The `step % 2` branches depend on them, and decode may too. Changing that would alter observable state, so it is out of scope. The `2 % 2` locals are the only lines I can prove have no effect: a local int initialised from a constant expression and never referenced is inert.

Edge cases are few. In decode the declaration sits inside a try block. Removing it cannot change which exceptions are thrown, because integer modulo by a non-zero constant cannot throw. I need to check that no later code in any method reads these names, for example a later `n` or `c` that would then fail to resolve. I also need to check that removing the line does not leave a name that some other declaration would now shadow. This change touches only this one file, so no other files get the same treatment. Any reuse of these names within this class still needs a look.

Tests should confirm that behaviour is unchanged. A toJSON/fromJSON round trip with fromDate, toDate, enrollmentUID and paymentStatus set should give back equal values. The same should hold with null dates, since toJSON checks `getFromDate() != null`. The getters should return what the setters stored. A clean compile with no new warnings is the main check.